NetworkFactory in com.bitmovin.player.di.singletons is declared as a factory for NetworkHolder, but the dependency it needs to supply is a RegexAttributeParser. As long as it builds the wrong type, any consumer injecting RegexAttributeParser through it cannot be wired. The factory should yield RegexAttributeParser instead.

Today NetworkFactory implements Factory<NetworkHolder>. Its static newInstance() returns a new NetworkHolder, and get() delegates to newInstance(). It keeps a lazily created shared factory instance in InstanceHolder, and its doc comment says each get() returns a new NetworkHolder. The type argument is simply wrong for what the graph expects. Several sibling factories are being retargeted the same way, BridgeFactory to DeviceClock and ContextBoundFactory to ContextDisplayResolutionProvider among them, so this probably belongs to a broader correction of factory return types.

I keep the class name and the stateless singleton shape, since callers reach the factory through its static accessor. Only the generic argument, the return types of newInstance() and get(), the type newInstance() constructs, and the doc comment change. RegexAttributeParser needs a public no-arg constructor, and that still needs a look. Any component or module that consumes NetworkFactory expecting NetworkHolder also has to be checked. A test should confirm that get() returns a RegexAttributeParser and a fresh instance on each call.